The integrator environment classes (Kotlin, Java, Xamarin and Maui) still fill in a missing description through the Java-style `ClientUtil` helper object. Other parts of the client are moving to idiomatic Kotlin extension calls, and the helper object is meant to go away. This file should stop depending on it. Behaviour must stay as it is: an unavailable description falls back to "kotlin", "java", "xamarin" or "maui", and a given description is used trimmed. The result should also be non-null, so callers no longer carry a nullable type.

Each environment subclass passes its description through `ClientUtil.ifNotAvailable(description) { ... }` before calling the `IntegratorEnvironment` constructor. The default is a fixed lowercase literal. The Kotlin and Java variants also have secondary constructors that default the appId to `HardwareAppId`. A `String?.ifNotAvailable` extension already exists at the top level of `io.renbeza.client`. It returns the block's value untrimmed when the string is not available and the trimmed string otherwise. I'm narrowing that extension to take a `() -> String` block and return `String`, using `this!!.trim()` on the available branch. That makes it the natural replacement here, and each call becomes `description.ifNotAvailable { "kotlin" }` and so on.

I'm not keeping the `ClientUtil` wrapper and delegating through it, because the point is to drop that import entirely, as other call sites are doing. Every block here returns a non-empty literal, so the narrower non-null signature fits without any casts. I still need to check how `ClientUtil.ifNotAvailable` treats blank or whitespace-only input compared with `notAvailable()`, so the fallback fires in exactly the same cases. I also need to confirm the base constructor's parameter type still accepts the result.

Other call sites of the old helper need the same rewrite, including any Java callers. Tests should cover a null and a blank description giving each default. They should also check that a padded description comes out trimmed, and that the case-insensitive equality on description still holds.